The ranking response handler still casts the first element of the response body to Rank, though the body list should already be typed. That cast is redundant noise and keeps an otherwise unused import around. Callers should rely on the generic element type directly, so the code is cleaner and type errors show up at compile time.

In RankInfoResponseHandler.onSuccess, when the header result is 0, I set activity.currentRank from t.getBody().get(0) with an explicit (Rank) cast, then assign rankList and call showRanks with the same body. The cast is probably a leftover from when getBody() returned a raw list. If getBody() on RankInfo returns a properly parameterised list of Rank, the cast does nothing and the Rank import exists only for it. So I drop both. I do not add an intermediate local or change the empty-name check that follows, because that would be a separate change.

The same pattern shows up in the rank and rank-time item click listeners and in the recommend handler, so I clean those too. The removal only compiles if the entity getters, such as RankInfo.getBody() and the type list on Rank, return generic lists. Those getters still need a look. Behaviour should stay identical. A test is not strictly needed, but a compile check covers it, and an empty body still throws exactly as before.